Several home-screen helpers that hold a reference to HomeFragment call it "activity", so the code reads as if it points at an Activity. Other names are unclear too: "fav" for a row holder, "akeyCode"/"aevent" for key parameters. Rename them so they say what they hold, with no change in behaviour.

ChannelRefreshReceiver takes a HomeFragment but stores it in a field called activity. Its onReceive reads topicAdapter and topicList through that name: it drops the broadcast when the adapter is null, resets the whole list when position is -1, and otherwise selects the given position. The name is misleading, more so because the fragment itself exposes a homeActivity field. I will rename the field and the constructor parameter to fragment and leave all the logic as it is. This is a rename of private state only, so callers that pass a HomeFragment need no change.

The same field misnaming is in HomeChannelLoadTask and HomeChannelAppendTask, so I will rename it there as well. I will also rename fav to holder in TopicAdapter.getView and akeyCode/aevent to keyCode/event in HomeActivity.onKeyDown. Nothing changes at runtime, so no new tests are needed. The check is that the project compiles and the existing refresh and load-more behaviour stays the same.